After the personal center screen is recreated (rotation, process death), switching tabs stacks fragments on top of each other. The system restores the old fragments, but the screen builds and adds fresh ones and leaves the restored ones visible. Tab switching should show exactly one fragment, reusing restored instances, so the content no longer overlaps or duplicates.

Right now the switch method looks up the requested fragment class in fragmentCache and, if it is missing, always calls Fragment.instantiate. It then adds the fragment to R.id.fragment_container with a null tag, hiding only this.currentFragment. After recreation the cache and currentFragment are empty, but the FragmentManager has already re-attached the previous fragments. So we get a second instance of the same class, and the restored ones stay visible under it. Without a tag, I have no way to find them again.

I'll give each fragment its class name as its tag when adding it. On a cache miss I'll ask findFragmentByTag before instantiating. When currentFragment is null, which is the first switch after recreation, I'll walk getFragments() and hide every fragment in fragment_container other than the target. I could instead skip restoration or remove the restored fragments, but that throws away their state. One thing to check: the early return for an already-added fragment must still show it. A test should recreate the activity, switch tabs, and check that one instance per class exists and only the chosen one is visible.